The withdraw record model exposes its channel checks only as function calls and offers no property-style reads, so code reading a record as record.isChannelOne, record.moneyValue or record.currencySymbol doesn't compile. Give WithdrawRecordInfo the same property-style access the confirm-withdraw result offers.

Today WithdrawRecordInfo has isChannelDefault() and isChannelOne() as functions comparing channel with 0 and 1, and getCurrencySymbol() as the only symbol accessor. Callers expect properties: the two channel checks, plus withdrawNumValue, moneyValue, accountValue, withdrawTimeValue (read from time) and statusValue. ConfirmWithdrawInfoResult is moving to the same style, so I keep the naming aligned across both. I turn the channel checks into getters and add thin getters over the existing fields, leaving the fields and getCurrencySymbol() as they are.

The currencySymbol property needs care. Its JVM getter would be getCurrencySymbol(), which clashes with the existing function, so I rename the getter with @get:JvmName("currencySymbolValue") instead of dropping the function. Remaining callers of isChannelDefault() or isChannelOne() with parentheses will break and still need a look. A test should check that channel 0 and 1 give the right flags, that currencySymbol matches getCurrencySymbol(), and that unit 2 or an unknown unit gives an empty symbol.